In the client settings dialog, the handler for the access/presence group is a separate copy of the interval group's handler, and the only thing that differs is its name. Both must treat results the same way, and with two copies they can drift apart unnoticed. Remove the duplication and keep the behaviour exactly as it is.

Right now PresenceHandler and IntervalHandler in ClientSettingsFragment each extend Lambda and implement Function1. Each holds the fragment, null-checks the incoming ApiResult, and passes it to onSettingsResult, which ignores loading results and counts the others down against pendingCount. The two bodies match line for line, and PresenceHandler's own doc comment says it "behaves exactly like IntervalHandler." I want a single implementation. I'll make IntervalHandler non-final and have PresenceHandler subclass it, with only a constructor that passes the fragment up.

I'm keeping PresenceHandler as a named type instead of deleting it and constructing IntervalHandler at the call sites, because the access group probably refers to it by name, and the subclass avoids touching those sites. Dropping final on IntervalHandler is the only visibility change. Its invoke is already final, so subclassing can't change behaviour. A null result should still throw from the null check before the counter moves. A test should confirm that PresenceHandler ignores loading results, counts down on other results, and throws on null without decrementing, the same as IntervalHandler.